The event-details fragment no longer compiles against the response-reader API it uses. Its field mappers create anonymous readers using nested type names on `n` that do not resolve: `n.ObjectReader` for nested objects and `n.ConditionalTypeReader` for fragment unions. The stream-info block also points at a fragment mapper name that `StreamInfoFragment` does not provide. The file should build again and keep reading every field exactly as it does today. This matters because the other generated query and fragment classes are being brought into line with the same reader API.

In `EventDetailsFragment`, each mapper casts the incoming reader to `a` and reads its fields in order. Plain strings and integers go through `c` and `b`. Nested objects go through `a(field, callback)`. For nested objects such as Channel2, BackgroundImage, EventMetadata, StreamInfo, ParentalRatingField and PersonalEventInfo, the callback is an anonymous `n.ObjectReader` that forwards to the matching field mapper. For the fragment wrappers, such as StandAloneEventFragments and ChannelFragments, it is an anonymous `n.ConditionalTypeReader` whose `a(String conditionalType, n reader)` builds the fragments. The logic is sound. The problem is that these nested names are probably not what `n` declares, so none of the anonymous classes resolve and the file fails to compile.

The sibling classes point to the real names. `CastRecordingQuery`, `PlayerEventInfo` and `NetworkRecording2` use `n.d_2` for the object reader, `n.a` for the conditional reader and `n.c` for the list reader. The one-argument `a(n)` and the two-argument `a(String, n)` overrides already in this file fit those interfaces. So I will change only the type named after `new` and leave every method body alone. Because argument order matters, I will not reorder or restructure the constructor calls. The comment near the top warns that the field reads and the constructor parameter list have to move together, and keeping each call in place keeps FIELDS[0] through FIELDS[8] lined up with the constructor arguments.

I will not add import aliases or shared helper readers that could be reused across mappers. The other files spell out the nested interface at each call site. If this file follows the same pattern, the whole generated set reads alike and the next API adjustment can be a mechanical pass. Raw anonymous types stay raw, as in `PlayerEventInfo`, so the casts in front of each `realReader.a(...)` keep doing the typing.

The StreamInfo holder declares `StreamInfoFragment.StreamInfoMapper`, and that type probably does not exist. The fragment's mapper is probably just `Mapper`, which is the convention `CastRecordingQuery` follows for its fragment mappers. Renaming the field's type and its initializer fixes it. The Javadoc above that field says the mapper shares its simple name with `StreamInfo.StreamInfoMapper` and that only the qualifier tells them apart. Once the field uses `StreamInfoFragment.Mapper`, that is no longer true, so the comment needs a look.

For edge cases, the conditional readers keep their current null handling. The first hunk's comment notes that a `conditionalType` outside `StandAloneEventFragment.POSSIBLE_TYPES` leaves the fragment null and still passes it on. The same holds for the other fragment wrappers, and changing the interface name must not change that. The `FIELDS` indices also stay as they are. I still need to check the other nested mappers, including any list readers further down this file, because they may use the old `n.ListReader` name that `NetworkRecording2` now writes as `n.c`.

Testing should first confirm that the module compiles with this file and its siblings together. Then a mapping test should feed `EventDetailsFragment`'s mapper a response containing every nested object and pin down three things. Each of Channel2, BackgroundImage, EventMetadata, StreamInfo, ParentalRatingField and PersonalEventInfo should be built from its own field. The StreamInfo fragments should be produced by `StreamInfoFragment.Mapper`. A typename outside a fragment's possible types should still yield a null fragment inside a non-null wrapper.